In the EPICConnector password-change code, the request object sent to the personnel management service is named `temppassword`. That name makes it look like a temporary password string when it is really the whole SetUserPassword request. Please give it a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a `PersonnelManagementStub.SetUserPassword` object and calls `setNewPassword`, `setUserID` and `setUserIDType("External")` on it. It then passes that object to `stub.setUserPassword`. The variable is called `temppassword`, which suggests a temporary password value rather than the request wrapper. Someone reading `stub.setUserPassword(temppassword)` could easily think a plain password is being sent. I'll rename it to `setUserPasswordRequest`, which matches the stub type and the existing `passwordResponse` / `userPasswordResponse` pair.

This is a pure rename inside one method, so there is no logic to change. The local is declared and used only within the lines around the call. Other helpers may use `temppassword` as a name, so a quick search is still worth doing. No behavioural edge cases come in: the same fields are set, and the same `connectPersonnelManagementModule()` call and message handling follow. Existing password-change tests should pass unchanged. If a test exists, it only needs to confirm that the request sent to the stub still carries the password, the user ID and the "External" ID type.